The track-info helper classes for the audio players keep their reference to the owning player in a field called `this$0`. The name is unclear, the `$` makes it look out of place, and every line of the callbacks is cluttered with it, so the dialog-filling logic is hard to read and review. I'd like that reference to have a plain, descriptive name, used the same way in the tag listener and in each player's no-info runnable. Runtime behaviour must not change: the track-info dialog should show exactly the same fields as it does now.

Right now `Audioplayer_1592701475_d329078668_TagListener` stores the player in a final field `this$0`, set in the constructor next to `val$item`. `onMetadata` uses it for everything. It removes dialog 3 and cancels the track-info timers. It copies the item title, then fills artist, album and year from the info's format, bitrate and length, or blanks them when the info is null. It blanks the shoutcast line, uses the item url as the description, calls `fetchArt`, sets `showingTrackInfo` before `setMenuVisibility` and `showDialog(2)`. The logic is fine. The problem is only readability: `this$0` says nothing about what it holds.

The constructor parameter is already called `activity`, so I'll give the field that same name and assign it with `this.activity = activity`. Matching names keep the intent obvious. I'm not going to turn these into inner classes or touch `val$item`. That would widen the change beyond a rename and risk altering how the players construct them. The same rename goes into every player's `NoInfoRunnable`. Some of them take the player as `audioplayer` or `param1`, and there a plain assignment or `this.activity = param1` works. Some write `this.this$0` and become `this.activity`. Statement order stays exactly as it is in each file, including the differing placement of `setMenuVisibility`.

The field is package-private, so other code in the package could in principle read `this$0` on these objects. I still need to search for that and make sure everything compiles. A test should pin down the behaviour before and after. A null info should produce blank artist, album and year. A non-null info should map format, bitrate and length to those fields. The description should be the url, and `showingTrackInfo` should be true when dialog 2 is requested.